When an update brings new court decisions and the local decisions table is still empty, applying the update crashes. Nothing gets installed, so a first-time user cannot receive any decisions. The first decision should be stored with id 1, and later ones should keep counting up from the current maximum.

In DecisionSyncer, each incoming decision gets a local key from a cursor over max(DAVAID). The loop sets lastID to Integer.valueOf(c2.getString(0)) + 1. The query always returns exactly one row, so the do-while body always runs. On an empty table that row holds null, getString returns null, and Integer.valueOf throws instead of leaving lastID at its initial 0. Guarding with getCount does not help, because the aggregate row is still there.

I'll read the value with getInt instead. Android's cursor reads a null column as 0, so the empty case becomes 0 + 1 = 1. A non-empty table still gives max + 1. I could also check isNull and fall back to 0, but getInt covers that case in one step. The update's own DAVAID is still dropped, and lastID stays the local key that child rows hang off. A test should publish an update with decisions against an empty decisions table and check that the first one gets id 1, then apply a second update and check that its ids continue upward.